The promised-time dialog loads three images: the branch image in two places and the static map preview of the delivery location. Each request is configured through short, unclear calls (`r`, `e`, `x`, `t`) and app-side helpers (`DefaultTransform`, `RadiusTransform`, `ImageRequestOptions.DEFAULT`). This is hard to read, and it ties the dialog to an in-house image layer. The three requests should use Glide's standard, readable request options instead. The images must look the same as before: branch images center-cropped with large rounded corners, the map center-cropped, and normal memory and disk caching.

Right now each of the three Glide chains in `PromisedTimeDialogFragment` calls `r(false)` and `e(ImageRequestOptions.DEFAULT)`. The two branch-image chains then call `x(new DefaultTransform(), new RadiusTransform(...))`, using the `R.dimen.radius_large` size. The map chain calls `t(new DefaultTransform(), true)`. From how they are used, these read as memory-cache, cache-strategy and transform settings, but the names say nothing. Anyone changing how these images look has to chase down the helpers first.

I am replacing each call with its standard Glide counterpart. `r(false)` becomes `skipMemoryCache(false)`. The default options become `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which I take to be Glide's own default and probably what `ImageRequestOptions.DEFAULT` applied. `DefaultTransform` becomes `CenterCrop` and `RadiusTransform` becomes `RoundedCorners`, keeping the same pixel size read from resources. For the map, the two-argument `t(..., true)` becomes a single `transform(new CenterCrop())`. I am inferring that the boolean was a "multi" or "required" flag, and that dropping it does not change what the user sees, but this deserves a second look. I am using Glide's built-in transformations rather than keeping the app wrappers, because the dialog should not depend on the app's image package for effects Glide already provides. That lets the three imports from the app image package be swapped for Glide's `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`.

There are edge cases. Transformation order matters: the crop has to run before the rounding, or the corners are cut off. Both branch-image branches, the visible-clock case and the hidden-clock case, must change the same way so they stay consistent. `requireActivity()` is still called inside the chains, so the lifecycle behaviour stays as it is. Other users of the app image helpers are probably untouched, and it is worth checking whether anything still references them before treating them as dead.

A test or screenshot check should confirm three things. Branch images render center-cropped with `radius_large` rounded corners in both clock states. The map renders center-cropped and fills the view. Repeated opens of the dialog serve the images from the caches.